When JSON holds an explicit null for a getter-only property, such as a collection or map exposed only through a getter, deserialization should leave the existing container untouched instead of failing or treating the null as something to merge. A null there has no sensible target to assign to.

Right now setValue returns early on a null value only when fieldInfo.fieldClass is primitive. For a getter-only property, which fieldInfo.isGetter marks, the method later tries to merge the incoming value into the map or collection returned by the getter. A null value probably reaches that merge path and either fails or is handled in a way the documented contract does not describe. The Javadoc already says the null container case is a no-op, but says nothing about a null incoming value for a getter-only property.

I plan to widen the existing early return so that it also covers fieldInfo.isGetter, and to update the Javadoc to say that nulls for getter-only properties are ignored. This reuses the guard that already exists instead of adding null checks inside the merge branch. Tests should check that a null for a getter-only list or map keeps the pre-populated contents and throws nothing, that primitives still ignore null, and that ordinary setter-backed object fields still receive null.